Several fragments get their host activity through helpers like getHostActivity() instead of the standard AndroidX fragment API. This spreads a nonstandard accessor through the codebase. Have the fragments, OrderFragment first among them, use the framework's own way of getting the attached activity, so they read like ordinary AndroidX code.

In OrderFragment.onCreate the activity field is set by casting getHostActivity() to MainActivity. Later, while building the shared bill view model, getHostActivity() is called again to get the store owner that is handed to CreationExtrasHelper. Other fragments use the same helper, or requireHostActivity(), and some build their providers through wrappers whose names are unclear. Fragment already offers requireActivity(), which returns the attached FragmentActivity or throws IllegalStateException when there is none. So I will call that directly rather than keep or rework a custom accessor.

The change is small: both call sites move to requireActivity(), and the MainActivity cast and the ClassCastException for any other host stay the same. I still need to confirm that assigning the result to the HostActivity-typed local compiles, and change that type if it does not. The sibling fragments need the same swap. A test should check that the bill view model still resolves from the activity's ViewModelStore, so it is still shared across fragments.